The monitoring rules test no longer compiles: the in-memory storage fake in MonitoringRulesTest does not match the widened KeyValueStorage interface, which now accepts null strings and adds boolean, long and removal operations. The fake needs to implement the full contract so the tests build and run again.

MapStorage is a private fake backed by a mutable map of strings. Today it only overrides getString and a putString that takes a non-null value. KeyValueStorage has probably grown since then: putString now seems to take a nullable value, and there are typed getters and setters for booleans and longs plus a remove. So the fake no longer satisfies the interface. I want to keep the fake simple and avoid a second typed map, so the typed values are stored as strings. putBoolean and putLong delegate to putString via toString. getBoolean and getLong parse the stored string and fall back to the default when the key is absent.

A null passed to putString removes the key instead of storing anything. That probably matches how the real storage treats null, though I should check that. remove deletes the entry directly. One edge case is that getLong calls toLong, so it throws if a key holds text that is not a number. That is acceptable in a test fake. Nothing else in the test needs to change, and the existing monitoring rule assertions should still pass against this fake.